In the calendar notes screen, the row menu misbehaves. Its pin action flips the note's lock flag instead of its pin flag, so notes get locked when the user only meant to pin them. The category sheet is also still wired to the old categories adapter, while the other screens (the locked-notes menu, the fragment-based menus) now use the shared list adapter. The calendar menu should pin and unpin notes the way the other screens do, and its category picker should work like theirs.

Today `toggleLock` in `CalendarNotesHandler` reads `note.locked`. It sets the flag to 1 when it is 0 and to 0 for any other value, then saves through `notesViewModel.updateNote`. The comment says it is meant as a toggle, but this menu entry is the pin action. The locked-notes listener flips `note.pinned` for the same action and saves with `notesViewModel.update`. So the calendar path is changing the wrong field. I will flip `pinned` with the same 0-to-1 and non-zero-to-0 rule and save through `update`, like the sibling listener. I keep the method name `toggleLock`, probably because `NoteActionListener` declares it, and I only fix the comment.

The category sheet builds a `CategoriesAdapter`, stores it on `activity.categoriesAdapter` and sets its `clickListener`. The other hosts (`NotesFragment`, `ActionDispatcher`, the lock screen listener) now use `MultiTypeAdapter` from `app.notes.list`. They construct it with context, category list and the note's current category, and put the pick callback in its `playerView` field. The field name is unclear for a click handler, but it is the slot the other screens fill. I switch the construction, the local variable type and that assignment over to match, and keep `CategoryPickListener(dialog, activity, note, 2)` and the uninitialized-property guard as they are. The activity's `categoriesAdapter` field probably has to become `MultiTypeAdapter` as well, and that still needs a check.

Tests should pin down the following:
- Toggling a note with `pinned` 0 gives 1.
- Toggling with `pinned` 1, or any other non-zero value, gives 0.
- `locked` is untouched either way.
- `update` receives the same note.
- Tapping a category in the sheet reaches `CategoryPickListener`, which closes the dialog and updates the note.
- The empty-list branch still shows the empty view and hides the list.